The operate screens use an insets callback and a preferences read in unclear forms. This screen should get its inset padding from the status and navigation bar heights and check the "hide_delete_dialog" preference by name, like the related screens, so it builds and behaves alike.

Right now the screen registers `setOnInsetsChangeListener` on ImmersionBar and forwards the four raw inset values to `onInsetsChanged`. The delete branch reads the "hide_delete_dialog" flag through `SPUtils.getInstance().a(...)`, a single-letter call whose meaning is unclear. The sibling activities are moving to `setOnBarListener` with `bar.getStatusBarHeight()` and `bar.getNavigationBarHeight()`, and to the readable `getBoolean`, `put` and `showShort` calls. I want this file to match them so the same helper API is used everywhere.

The bar callback gives no left or right inset, so I pass 0 for those. I keep the argument order used by FileSelectorActivity and AppPermDetailActivity, which put the navigation bar height in the second slot and the status bar height in the fourth. MediaOperateActivity uses the opposite order, so how `onInsetsChanged` applies each value still needs a look. The delete logic is unchanged: when the flag is false the dialog shows, otherwise the file is deleted at once. A test should cover both states of the flag and the padding on a device with both bars visible.